Checking whether a date falls in the same month as another is done through a static helper object, `LocalDateUtils.isSameMonth(a, b)`, which reads awkwardly at every call site. Callers should instead write the check as an extension on `LocalDate`, `month.isSameMonth(other)`, with unchanged behaviour, so month comparisons read naturally across the photo code.

Today the cache in `MonthlyPhotoCache` decides whether a new holder goes to index 0 by calling `LocalDateUtils.isSameMonth(_photoHolders[0].month, LocalDate.now())`. The same static call appears in `PhotoItemViewModel`'s `isCurrentMonth`, in `UserPhotoCacheUseCase`'s current-month count, and in `PhotoListViewModel`'s head scan. The helper already sits in the `ext` package, so the natural shape is a top-level extension `isSameMonth` on `LocalDate`. I convert every caller and swap the import rather than keeping the object as a wrapper around the extension, which would leave two ways to do one thing.

The argument order matters. The first argument becomes the receiver, so `a.isSameMonth(b)` must mean exactly what `isSameMonth(a, b)` meant, including the year check if the old helper compares years. In `PhotoListViewModel` the argument is `currentLocalDateTime`, so I need to check which type the extension accepts there. A test should pin down the same month in the same year, the same month in different years, and adjacent months across a year boundary. Other callers of `LocalDateUtils` probably exist and still need converting.